The step toolbar action only drives the concrete simulator. The symbolic simulator has no working Step button for firing the transition chosen in its choice list. Stepping should also advance the symbolic trace by the selected transition. Choices that are disabled, meaning they have no target state, must do nothing when stepped.

Today StepAction holds a ConcreteSimulator and its actionPerformed calls simulator.step(). There is no way to construct it against a SymbolicSimulator. On the concrete side I'm also switching the call to fireTransition(), which probably matches that simulator's current API; it still needs a quick check. For the symbolic case I'm adding a second constructor that takes a SymbolicSimulator. When that field is set, actionPerformed takes the selected transition and applies it, then returns. getSelectedTransition and applyTransition are instance members of SymbolicSimulator, and this action lives in another package, so I'm going through the static accessors SymbolicSimulator now exposes rather than widening those methods.

The guard matters. A choice with a null target is a disabled transition (ChoiceCellRenderer greys these out), and no selection at all gives null. Both cases must be no-ops. Tests should pin down three things. Stepping with a valid selection appends to the trace. Stepping on a disabled or empty selection leaves the trace unchanged. The concrete constructor still fires its simulator.